When a screen that implements the adapter's item-click listener is passed to the builder as its context, row clicks are not delivered to it unless it is also registered as the listener. It should receive them automatically, while an explicitly set listener still takes precedence. Full binds should also reach delegates through their payload-aware bind path, not only partial rebinds.

Today `onBindViewHolder` with payloads branches: an empty payload list goes to `delegate.bind`, anything else to `bindWithPayloads`. A delegate that overrides `bindWithPayloads` therefore never sees full binds there, so its logic is split across two methods. I want a single entry point: always call `bindWithPayloads` and let the delegate treat an empty list as a full bind. I still need to check that the default `bindWithPayloads` in `ItemDelegate` falls back to `bind` when payloads are empty. Otherwise delegates that only implement `bind` would stop rendering.

For clicks, `Builder.setContext` only stores the context. Callers commonly pass an Activity that already implements `OnItemClickListener` and then have to register it a second time. I'll adopt the context as the listener only when `itemClickListener` is still null, so a listener set earlier wins. A listener set after `setContext` probably just overwrites it, which needs confirming in that setter. A context that doesn't implement the interface changes nothing. Tests should pin down three things: auto-adoption happens, an explicit listener takes precedence, and a full bind calls `bindWithPayloads` with an empty list.